The channel list adapter's bind method is cluttered. It creates a map that is thrown away at once and names a channel entry "song". It also reads "channel", "link_1" and "link_2" into locals that are never used, and repeats lookups. The row binding should read cleanly, with the same title, thumbnail, type, id and name values as today, so the adapter is easier to maintain.

In onBindViewHolder I build an empty HashMap, then replace it with Channel_list.get(position). The row is held in a variable called "song", which misleads anyone reading channel code. Three locals, channelname, url_one and url_two, are filled and never read. The "link_2" lookup exists only for one of them. After that the method sets the title, loads "img_url" with Glide, and takes i_type, c_id and c_name for the click listener. In the view holder constructor, the Typeface goes into a temporary that is used only once.

I'll declare the row directly as a HashMap named channel, taken from Channel_list. I'll drop the unused locals and inline the typeface into setTypeface. Every lookup that matters stays: "channel" for the title and c_name, "img_url" for the thumbnail, "type" for i_type, and "link_1" for c_id. So the behaviour should not change. Missing keys still give null, as the comment says. The only key no longer looked up is "link_2", which had no effect. The listener is still set on every bind, so recycled holders keep their current row's values. The font is still loaded once per holder. A quick check is that a bound row shows the same title and image as before, and that a click passes the same type, link_1 id and channel name to the callback.